The local variable names in ContinuationTask's continuation branches say the wrong thing about what they hold. The u2.c_2 argument is called executorService and the ResultCallback is called requestInfo. The e0_2 instance is called replaceOldResultTask, the ConnectParams is called serverConfig, and the CancellationToken is called cts. Anyone reading or debugging these branches is misled about the role of each value. The names should match the types and how each value is used, in line with the naming in the sibling continuation classes. Behaviour must stay exactly the same.

ContinuationTask switches on kind and casts first, second and third to whatever that branch needs. In case 0 it takes a com.anchorfree.sdk.e and a u2.c_2, and it issues the "countries" request through a DelegateAdapter with mode 1. It then continues on requestsExecutor.h with a wrapper built from the ResultCallback. In case 1 it takes a com.anchorfree.sdk.e0_2, a request name and a map. If the previous task's result is Boolean.TRUE it builds a Bundle for the tracker held in field a. The default case takes a vpn worker, ConnectParams and a CancellationToken. It registers a DeferredRunnable on the token, optionally schedules by delay, and calls connect on the active transport.

The trouble is only in the names. executorService holds a u2.c_2 that is handed to DelegateAdapter, and in DelegateAdapter's default branch that same argument reaches onSuccessTask as a post request, so it is no executor. requestInfo is the ResultCallback that finally receives the outcome. replaceOldResultTask is really the e0_2 object that owns the tracker. serverConfig is the ConnectParams itself, and cts suggests a cancellation token source when it is a plain CancellationToken. Each misleading name makes it harder to reason about the branch that uses it.

I will rename the locals to match their roles. executorService becomes postRequest, the name DelegateAdapter will use for that argument. requestInfo becomes resultCallback, which is also what MultiTask will call it in its login branch. replaceOldResultTask becomes manager, serverConfig becomes connectParams, and cts becomes token. I could instead add comments beside the old names, but a wrong name next to a correcting comment still misleads at every use site, so a plain rename is cleaner. The case 0 comment that mentions requestInfo has to follow the rename so it still points at the right variable. I also leave the fields first, second, third and kind alone, because other code probably builds these objects by position and the fields carry no misleading meaning.

Every use must move with its declaration. In the default case that means the delay read, the register call and the connect call. In case 1 it means requireNonNull, the tracker read and the DelegateAdapter construction. Nothing changes in the casts, the order of operations, the Boolean.TRUE comparison, the null return, or the trySetError path on VpnException. The sibling renames in MultiTask and DelegateAdapter are the same kind of cleanup, so the terms stay consistent across these continuation helpers.

Since behaviour is unchanged, the main check is that the class compiles and that existing behaviour holds. A test worth having would confirm three things. First, case 1 tracks only when the prior result is exactly Boolean.TRUE and returns null otherwise. Second, the default case registers on the token before calling connect, and a VpnException from connect ends up as an error on the signal source. Third, case 0 still delivers the "countries" outcome to the supplied ResultCallback.